When recording, audio frames are silently lost: each time a video frame is written, one queued audio frame can be taken off the queue and discarded without reaching the muxer. The recording should contain every queued audio frame while still keeping audio paced against the video timestamps.

Right now, after `writeVideoFrame`, the code always calls `audioQueue.removeHead()`. The loop then checks `audioTimestamp > frameBuf.getTimeStamp()` first and breaks without writing. If the audio clock is already ahead of the video, that dequeued frame is simply dropped. The same happens inside the loop: a frame is dequeued at the bottom, and if the clock has just passed the video timestamp, the next iteration breaks before writing it. So almost every video frame costs one audio frame. That probably explains choppy or short audio.

I want a frame taken off the queue only when it will be written. So I dequeue before the loop only if `audioTimestamp <= frameBuf.getTimeStamp()`, and I move the clock check to just after `muxer.writeAudio`, ahead of the next `removeHead()`. Each dequeued frame is then written exactly once. On entry the condition guarantees at least one write, and leftover frames stay queued for the next video frame. A test should queue known audio frames and feed video timestamps, then check that every audio frame is written once and in order. It should also check that `audioTimestamp` stops just past each video timestamp.